The scale code sets and tests its mode with a bare literal 0, meaning "hand" mode: use step and stepPxls as given. Readers have to know what 0 means, and the literal can silently drift from the named mode it stands for. The scale should state that mode by name everywhere.

In this file, in the step-adjusting branches near setSrmName, I set step, stepPxls and LastBlocksCount. Then I assign mode=0 and call update(), so that update() takes the values as given instead of deriving them again. The comment there already calls this "HAND mode", but the code writes the number. YScale.update() does the same: it tests mode == 0 and resets mode to 0 before its recursive call. So 0 is the hand-mode value, and it is spread across files with nothing tying it to the name.

I am replacing each mode=0 here with mode=HAND, the name the comment already uses. This has to match YScale, where the test and the reset also move to HAND. Otherwise one file would test a name while another assigns a literal, and they could drift apart. Behaviour should stay the same only if HAND equals 0, and that is worth confirming where HAND is defined. A test should check that after the step-doubling branch, where step hits maxStepValue, update() keeps step and the doubled stepPxls rather than recomputing them.